The GDT ad module has two lifecycle bugs. When startBanner is called again, the old banner container stays attached to the page, so empty containers pile up. When an interstitial is closed before it finishes loading, its late load callback can still show an ad, or act on a newer ad or on null. Only the current banner container should stay on the page, and a closed or replaced interstitial should never appear.

Right now jsmethod_startBanner empties the previous mLayout and destroys mAdView, but it leaves the FrameLayout itself on the page, so each call adds one more container. I'll remove mLayout from its parent ViewGroup when it has one. The interstitial listener reads the iad field inside onADReceive. If closeInterstitial or a newer showInterstitial runs before the load finishes, that read returns null or a different instance. I'll capture the instance in a final local and return early when it is no longer iad. That is simpler than unregistering the listener when closing. The isPopupWindow branches are also inverted, so I'll swap them so that true means showAsPopupWindow, and I'll have onClean close the interstitial too.

The tests in GdtModuleTest have to change with this. After a second startBanner, the page should hold exactly one child, the new banner at index 0, full-screen with the placeholder colour, and the old BannerView's listener should be cleared. For the interstitial, I'll grab the listener before closing, fire onADReceive after closeInterstitial, and assert that the latest dialog is still the same closed one, meaning no new ad was shown.